Across the app, every lookup of a view by id in the login, register, splash, pattern and list screens, and in the tests, still casts its result by hand. These casts are redundant noise. Remove them everywhere while keeping behaviour exactly the same.

In Login's onCreate, the password field and the toolbar are fetched with findViewById and then cast explicitly to EditText and Toolbar. The same pattern repeats in PaswordCharLogin, PasswordCharRegister, SplashActivity, PatternLoginLowActivity, AllAppFragment, ApplicationListAdapter and the AppLockTest helpers. The casts are probably left over from before findViewById returned a generic type. Since the target is a typed field or local, the compiler can infer the type, so the casts only add clutter and will probably draw lint warnings.

I am only dropping the casts where the result is assigned straight to a typed variable or field. Where the call is chained inline, as with the appIcon and appName lookups in the adapter and the test, there is no type to infer from, so I keep those casts. Nothing else in Login changes: the input type, the editor action listener and the support action bar setup stay the same. The existing AppLockTest flows already go through these screens, so they should still pass unchanged, and that is the check that behaviour is preserved.